Every tab activity has its own copy of the same block in onCreate. When the screen is recreated from saved state, that block recovers the root fragment and its first back-stack entry id. Keeping these copies identical across tabs is tedious and easy to get wrong. The recovery should live in one place, behave the same in every tab, and still never add a second root.

In SettingsActivity, when savedInstanceState is non-null, onCreate looks up the fragment tagged "rootFragment" and casts it to SettingsMenuFragment. If the back stack has entries, it stores the id of entry 0 in rootBackStackEntryId. Otherwise it builds a fresh SettingsMenuFragment and commits it. LiveTrains, Favourites, MyTravel, JourneyPlanner, TFL, Stations, WidgetConfig, Twitter and Cycling repeat this block almost word for word. The only difference is the concrete cast.

I'll move this into ActivityInTab as a helper that returns false when the saved state is null and true after restoring. Each subclass then keeps only its fresh-start branch under the negated call. Because the helper is shared, it casts to AtocFragment rather than to each concrete type. I still need to check that rootFragment is declared as AtocFragment and that every root fragment extends it, or the cast will fail. JourneyPlannerActivity has to keep registering its back-stack listener before the call. A test should rotate each tab and confirm that exactly one root exists and that rootBackStackEntryId matches entry 0.